On the order character settings screen, edits get lost when the user presses Cancel once and then changes their mind. The first Cancel shows the "program changed" warning (error 100). If the user then presses Save instead of Cancel again, nothing is written and the screen closes. Save after a Cancel warning should still store the edited list.

Right now the Cancel handler does two things when IsChanged is set. It clears IsChanged so that a second Cancel leaves without saving, and it raises ERR_PGMCHANGE. The Save handler writes through OrderCharDB().UpdateOrderChar only when IsChanged is true, and it calls finish() either way. So after one Cancel press the flag is false, and a following Save closes the screen and silently drops the user's edits. The flag is doing two jobs at once: it tracks "is there unsaved data" and it tracks "has the user already been warned".

I'll split those jobs with a separate boolean, CancelWarned. Cancel sets it when it raises the warning, and Save writes if either IsChanged or CancelWarned is true. I considered leaving IsChanged set and tracking the warning separately, but the second-press logic in the Cancel handler keys off IsChanged being cleared. The new flag leaves that logic alone. One edge case: after a warning, a further edit sets IsChanged again, so the next Cancel warns again. That matches the current behaviour. A test should cover edit, Cancel, then Save, and check that UpdateOrderChar gets the edited data. It should also check that edit, Cancel, Cancel still leaves without writing.